The odd/even statistics fragment in the lottery results app does not build. It calls short, unclear methods such as D(), w(), B() and K1(), reaches the database through FirebaseHelper.DatabaseProvider, and uses listener types nested under getFixedCount. None of these match the androidx Fragment or Firebase Realtime Database APIs the class depends on. The fragment should compile and do what its code plainly intends: build itself from its arguments, listen to the chosen database node ordered by the given key, fill its list, and show the "Lista Vazia !" toast when a header is clicked on an empty list. The sibling statistics fragments need the same treatment.

ParImparStatsFragment extends Fragment. Its newInstance puts "referencia" and "ordenarpor" into a Bundle, and onCreateView reads them back. It attaches an OddEvenAdapter to the RecyclerView and then calls loadData, which subscribes to a database query and rebuilds the list on each delivery. The header click handlers sort the items, or show a toast when the list is empty. The intent is clear, but nearly every framework call uses a name the Fragment class does not have. D() is used for the context, w() for the activity, B() to read the arguments and K1 to set them. The query chain is z, j, m and d, the snapshot iteration uses c(), and the listener and error types are nested under getFixedCount. Why these names appear here is unclear, but they do not resolve against the libraries the file imports, so the file cannot compile.

The fix is to map each call to the API member it plainly stands for. The context and arguments make the meaning clear. D() becomes getContext(), and w() becomes getActivity(), since it goes to Toast.makeText and to the adapter constructor. B() becomes getArguments(), and K1(args) becomes setArguments(args). In loadData, z(referencia) becomes child(referencia), j() becomes getRef(), m(ordenarPor) becomes orderByChild(ordenarPor), and d(listener) becomes addValueEventListener with a ValueEventListener. snapshot.c() becomes getChildren(), and onCancelled takes the DatabaseError that is already imported. The provider is reached as DatabaseProvider from the database package, not through FirebaseHelper. The class also needs imports for the app's R, for ValueEventListener and for DatabaseProvider.

I keep the query's shape exactly as it is, with four steps, including the getRef() call after child(). Dropping that call or restructuring the chain might be tidier, but my goal is to make the code say what it already does, not to change the query. For the same reason I leave the sorting logic, the toast text, and the comments about rebuilding the adapter on each delivery as they are. A rewrite of the listener lifecycle is a separate task.

The other fragments in this package have the same problem, and they get the same mapping so the package builds as a whole. RepeatedFragment also needs its base class fixed to Fragment, and its lifecycle methods become onCreate and onCreateView. RepetidasFragment and FrequenciaBolaFragment2 need w() replaced with getActivity() in their AppUtils, ContextCompat and Toast calls and null checks, along with the same imports. Some comments in those files refer to D() or B() and should be updated to the new names where they describe the calls. The remaining files in the change still need a look to confirm nothing else calls the old helper paths.

On edge cases, getActivity() can return null once the fragment is detached. FrequenciaBolaFragment2 already checks for that before using it. The toasts in this fragment keep their existing behaviour, and I do not add guards in this pass. The context field is initialised when the object is constructed, and I simply keep its existing role with the correct call.

A test should confirm that newInstance stores both strings and that onCreateView reads them back through getArguments(). It should check that loadData attaches a ValueEventListener to child(referencia) ordered by ordenarPor. It should check that onDataChange clears and refills the items from getChildren(), so a repeated delivery does not duplicate rows. Finally, clicking any header with no items should show "Lista Vazia !".